In the side-screen order display, the view that shows a combo's joined product names is named `productName`, the same as the main product's name. That makes the combo block hard to read and may clash. Give it a distinct name without changing what appears on screen.

Today, for a combo line, the code trims the trailing two characters from the built-up `productsName` string. It then creates a `TextView` called `productName`, sets its text size to 16, its colour to dark grey and its layout params to `productNameLayoutParams`. It adds the view to the horizontal `comboLinesLayout`, which goes into `orderDetail`. The local name reads as if it were the main product's name view. This method probably also handles a main product name, so the shared name blurs which view is which. If a `productName` is in scope around this block, Java would reject the redeclaration outright. I still need to check the enclosing method to see whether it is a real clash or only a readability problem.

The narrowest fix is to rename this one local to `comboProductName` and update its five uses: the four setter calls and `addView`. The properties it gets and the layout it joins stay the same. I don't want to reuse or restructure the outer view, because that would change layout behaviour. There is no edge case here beyond the rename. Any test only needs to confirm that the module compiles and that a combo order still renders its joined product names in dark grey at size 16.